Three problems in the own-price dialog. First, landline numbers whose area code starts with 3–9 (for example 0371-12345678, with or without an extension) are rejected as invalid Chinese phone numbers. Only odd inputs containing a space pass. Second, when the dialog is allowed to dismiss directly, it still goes on to play its exit animation after it has already been dismissed. Third, HTML shown in the dialog's web content area can render wrongly: Chinese text may garble and characters such as "%" or "#" may break the page. All three should behave correctly.

chinesePhoneRegex has a stray space in two branches. The 3–9 area-code branch reads "0[3-9] {1}", so the {1} applies to a literal space and the pattern demands a space right after the second digit. The extension branch has "-? \\d", which also demands a space before the local number. So ordinary numbers like 03711234567 or 0371-1234567-12 never match, while 03 711234567 does. I will remove both spaces so these branches match the same way the 0[1,2] branches already do. chinesePhoneRegexLoose has similar spaces and also uses bare d where \\d is meant, but whether and where it is used still needs a look, so I am leaving it for now and keeping this fix to the strict pattern.

In dismiss(), when dismissAllowed is true the code calls super.dismiss() and then falls through. It loads dialog_out and starts it on layout_dailog even though the dialog is already gone. Whatever the animation path does afterwards, probably dismissing again through a listener, then runs against a dismissed dialog. The fix is an early return right after super.dismiss(). The animated path for the not-allowed case stays as it is.

setContentWV calls loadData with a null encoding and a MIME type carrying the charset. With a non-base64 encoding, loadData treats the data like URL content, so '%' starts an escape sequence and '#' cuts off everything after it as a fragment. The charset in the MIME type is not reliably honored for non-ASCII text either. On top of that, the default text encoding is set to "UTF -8" with a space, which is not a valid charset name. I could percent-encode msg or base64 it to keep using loadData. But loadDataWithBaseURL already takes raw text and an explicit encoding, so I will use it with a plain "text/html" MIME type, "UTF-8" encoding, and null base and history URLs. I will also fix the encoding name and update the comment above, which currently describes the null-encoding behavior.

Tests should pin down several cases. The strict regex should accept 03711234567, 0371-1234567, 0371-12345678 and 0371-12345678-123. It should reject the same numbers with an inserted space, and mobile and 0[1,2] numbers should still match. When dismissAllowed is true, dismiss() should start no animation on layout_dailog. setContentWV should render HTML containing Chinese characters, "%" and "#" intact.